The custom key drawables in the Myanmar keyboard report their opacity as a bare -1 instead of a meaningful pixel format. Keys that draw text or wrap another drawable should report honestly whether they may be transparent, so Android composites the key backgrounds and labels correctly.

Today every getOpacity override in this keyboard returns -1. That is an unexplained magic number. It happens to equal PixelFormat.OPAQUE, but nothing says that was meant, and it doesn't describe what these drawables actually paint. Two of the drawables paint glyphs with a Paint onto whatever lies beneath, so most of their bounds are left untouched and they are really translucent. The first one delegates drawing to a wrapped drawable, so its true opacity is whatever that wrapped drawable reports. The other keyboards are being fixed the same way. They currently claim OPAQUE, which could lead the framework to skip drawing what sits behind a key.

So the wrapper should forward to drawable.getOpacity(), and the text-painting drawables should return PixelFormat.TRANSLUCENT. I prefer this over a blanket TRANSLUCENT everywhere because forwarding keeps the wrapper correct if the wrapped drawable is opaque, or if it changes later. The wrapper's drawable field is probably never null by the time the view calls getOpacity(), but that is worth confirming. Using PixelFormat needs its import. A test should check that the text drawables report TRANSLUCENT and that the wrapper's opacity equals its inner drawable's.